The More page has three problems. If the cached policies list is an empty array, the policies section never appears and is never refreshed, even when the device is online, so newly published policy pages don't show up until the cache changes some other way. On Shopify stores, opening the currency list with no currency selected throws on the first entry and leaves the list empty. The activity-level broadcast receiver is never actually unregistered when the fragment goes away, so it leaks. All three should behave sensibly: fetch policies when online, show currencies without a selection, and release the receiver.

In fetch_more_policies_pages, the cached POLICIES_RESPONSE string is parsed, and the whole draw-and-refresh path only runs when jArr_policies.length() is greater than zero. An empty cached array therefore skips both the draw and, probably, the online fetch that lives in the same branch. The section stays hidden forever. I want an empty cache to still go down that path whenever checkNetworkStatus.isConnected() is true. Looping over zero entries draws nothing harmful, and the refresh can then fill the section. Offline with an empty cache should still fall through to hiding the section. I'll widen the condition rather than add a separate fetch call, so there is only one refresh path, and I'll update the doc comment to match.

initShopifyCurrencyList compares each entry's name to selectedCurrency.getName() without a null check. A null selection throws a NullPointerException on the first iteration, and the surrounding handling leaves mCurrencyModels empty. A null guard in that comparison lets every entry load with none marked as selected. this.selectedCurrency and currencyNameTextView are then simply left untouched, which seems right when nothing is selected.

For mBroadcastReceiver, the existing comment in onDestroy already admits the problem. The receiver is registered on the activity with registerReceiver, but the cleanup calls LocalBroadcastManager.unregisterReceiver, which does nothing for it. I'll drop that call and unregister through getActivity().unregisterReceiver in onDestroyView, guarding against a null receiver or a detached activity. onDestroyView fits better than onDestroy because the receiver most likely updates views. mPullNotificationsUpdate and moreBroadcast really are local receivers, so they stay where they are. One caveat: the framework unregister throws if the receiver isn't registered. I still need to check where registration happens. If it's in onCreate rather than onCreateView, a view recreated from the back stack would never re-register, and the second onDestroyView would throw.

Tests should check four things. An empty cached policy array while online triggers a fetch. The same empty array while offline keeps the section hidden. Shopify currency JSON with a null selection produces the full list with nothing highlighted. Destroying the fragment's view unregisters the activity receiver exactly once, with no exception.